Pages served by the content server named in server_url, which is where article pages come from, cannot be pinned as favorites and are not kept in the read history. Only the fixed list of portal hosts gets these features. Articles opened from the home screen should be pinnable and show up in the history.

Today favoriteHosts is a fixed array of portal and test hosts, and readHistoryHosts simply points at that array. Whatever check uses these lists to offer the pin icon or to record history will therefore reject any page on the content server, unless its host happens to be in the list. The content server's address lives in the server_url string resource and can differ per build. Hardcoding its host would drift from that resource, so I'll read it with getString and take the host from Uri.parse.

getString needs a live Context, and property initializers run before onCreate. So favoriteHosts has to become lazy, and readHistoryHosts has to be lazy too, or it would force the read at construction. Uri.parse(...).host can be null, so the array may hold a nullable element. I need to check what the callers' comparisons expect and whether this still compiles. A test should open an article on the content server in the web view, check that the pin icon appears, pin the page, and find it stored in favorites.